The popup record helpers name their identity parameter `extenderData`, even though the value passed in is the user's openId. The class's own comments already say it "is the openId part of the key", and the log line prints it as "openId". Anyone reading `saveTodayRecord`, `hasTodayRecord` or the key builder has to work out that the two names mean the same thing. The filter that drops already-shown popups only works if saving and filtering use the same openId, so the misleading name invites mistakes. Please make the naming say openId throughout, with no change in behaviour.

Today `saveTodayRecord(String extenderData, Long popId)` returns early if `extenderData` is empty or `popId` is null. Otherwise it loads the stored record, or starts a fresh `PopupMsgRecord` if none can be read. It then adds an entry under a key from `buildRecordKey(today, extenderData, popId)` and writes the JSON back under "PopMsgRecord". `hasTodayRecord` builds the same key and checks `containsKey`. The filtering code reads `SdkCore.getInstance().getUserInfo().getOpenId()` and uses that as the middle part of the key. Its comment warns that this must equal the `extenderData` given when saving, or nothing is ever filtered.

The logic itself is sound. The problem is vocabulary. The parameter is called `extenderData`, while the log in `saveTodayRecord` labels it "openId" and the filtering side uses a local named `openId`. Calling one value by two names is exactly what could lead a future caller to pass some other "extender data" string. That key would then never match the filter's openId, and popups would silently stop being suppressed.

I'll rename the parameter to `openId` in `saveTodayRecord`, `hasTodayRecord` and `buildRecordKey`, and update the Javadoc and the filter comment to match. I'm keeping the key format `yyyyMMdd|openId|popId`, the "PopMsgRecord" storage key and the log strings as they are. Records already stored therefore still match after the update, and the empty-input and null-`popId` checks behave exactly as before. I'm not adding a wrapper type or a new overload, because that would churn callers for no behavioural gain. A plain parameter rename keeps the signatures binary-compatible for callers, since Java parameter names are not part of the method signature.

Callers elsewhere in the project still need a look to confirm they really pass the openId into `saveTodayRecord`. Any local variables or comments there that say extenderData should probably be brought in line too. A test should pin down three things. First, saving with an openId and popId and then calling `hasTodayRecord` with the same pair returns true. Second, a different openId or a different day returns false. Third, an empty openId or null popId neither writes a record nor reports one. A key-format check on "date|openId|popId" would also catch any accidental change to stored data.